When a call is routed to a Bluetooth headset and then closed, the Bluetooth SCO link should be released and the speakerphone turned off. The audio route should not outlive the call, leaving the phone's audio stuck on the headset link. The call tests do not cover this today. They also do not cover answering a ringing call from inside the chat: tapping "Répondre" there should open the call screen for that exact call. Both behaviours should be pinned so that a later change cannot quietly break them.

Today the group video call in job 22 waits for the "Speaker" control, checks that the camera is published, and has Peer end the call. It then only waits for the activity to be finishing and the chat's call state to be "ended". Nothing looks at the audio route. On the ViewModel side, clearing unregisters the audio device callback and disconnects and releases the room. It never puts the output back, so a Bluetooth SCO link opened during the call probably stays on after it. On teardown I am having the ViewModel apply the earpiece output, which drops both SCO and the speakerphone. The test has to prove that this happens.

In the test I use Robolectric's shadow AudioManager. I add a TYPE_BLUETOOTH_SCO output device built with AudioDeviceInfoBuilder and pass true so that registered device callbacks are notified. Tapping "Speaker" should then move the call to the headset. The cycling order probably puts Bluetooth next once one is present, and the test waits for the control to read "Bluetooth" rather than assuming timing. I assert isBluetoothScoOn right away, so the later check means something: SCO has to be on before it can be seen going off. Once the call has ended I call close() on the activity controller and assert that SCO is off. A finishing activity is not destroyed under Robolectric by itself, and the ViewModel is only cleared on destroy, so waiting on isFinishing would prove nothing about release.

For job 23 I keep the id that startCall returns for the second call. After the existing check that the incoming-call screen is not shown again, I deliver a new intent to MainActivity with open_chat_id set to the DM. I then wait for "Répondre" and tap it. The LiveKitCallActivity that starts must carry that call's id in EXTRA_CALL_ID. This pins that the chat answers the call that is ringing now, not the earlier ended one in the same chat. Those two calls are told apart by start time in seconds, which is why the one-second sleep stays in place. I also assert that the chat's state is still "ringing" right after the tap. Tapping only hands off to the call screen, and the accept probably happens there.

Other changes go with this. The import of AudioDeviceInfo and the shadow builder are needed here, and the ViewModel's cleanup must set the earpiece output before the room is disconnected. The camera flag's honesty on failure is a separate fix in that same ViewModel, and this test does not touch it.